View lookups across the app still wrap `findViewById` results in explicit casts such as `(TabSlidingLayout)` and `(ViewPager)`. The lint and IDE now flag these as redundant, and they add clutter. The goal is to drop the needless casts without changing any behaviour.

In `MainFragment` the setup code gets `TabSlidingLayout` and `ViewPager` by calling `rootView.findViewById` and casting the result. Since the generic `<T extends View> T findViewById` signature, the declared variable type lets the compiler infer `T`, so the cast adds nothing. The same pattern shows up in the dialogs, activities and custom layouts, so I am cleaning them up together rather than fixing one warning at a time. I keep the cast wherever the result is used inline without an assignment target, such as `((CommonRadioTextView) findViewById(...)).refreshBackground`. There is no variable type to infer from there, so the cast is still needed.

This is a purely syntactic change. The runtime check just moves into the inferred cast, so a wrong ID or type fails the same way it did before. Nothing else changes. That includes `setOffscreenPageLimit(0)`, which ViewPager raises to 1 anyway. A clean compile and the existing screens behaving as before are enough verification. No new test is needed.